Loading an LRF problem file is broken. The validation of the move tree rejects every real move node, and a branching tree crashes the decoder without any message. Two more faults exist: the level is written somewhere that the game header lookup can't find, and board marks are stored as territory. Decoding should produce a usable game and should fail with a clear IOException when a record is malformed.

At present, `validateNode` rejects any node whose `ModeAttribute` has a mode other than 0. A move is always black or white, so this check throws for every real move. When it does throw, or when a node with more than one child is found before its last child, it runs `throw null`. That gives a NullPointerException with no explanation. I'm changing the colour check so that it accepts only 1 or 2 and throws `IOException("Invalid move colour")` for anything else. The branching case becomes `IOException("Branching tree")`. The method then needs `throws IOException`, and any caller that doesn't already handle it needs a check. I prefer an IOException to a runtime exception because the decoder already signals bad input that way, for example "Mark index out of range".

The optional trailing level is stored with `put` on the tracker, but readers look it up by header name. I'm switching to `setHeader("lrf_level", …)` so that `getHeader` finds it. The EOFException guard stays, so a file without the trailer still loads. The mark loop calls `setTerritory`, which is wrong; it should call `setMark`. `ChoiceExecutor` moves to the same method. I also store the decoded game in `this.page`, which `runDecode` probably relies on. The tests should cover a two-way tree with a valued leaf, the level "5" read back through the header, a file without the trailer, and rejection of size zero.